The request body classes in the recipebox API package use short, unclear names for the annotation and helpers, like l_2 and j.f/j.a. That makes them hard to read and maintain. They should use the real Moshi JsonClass annotation and Kotlin's Intrinsics calls instead, with behaviour unchanged.

WechatLoginBody is marked with @l_2(generateAdapter = true). Its constructor guards the code argument with j.f("code", code), and equals compares code with j.a. Nobody reading this can tell what those names mean. Its sibling bodies, such as InsertFoodComboItemBody and BatchInsertPantryItemsBody, and the JsonAdapter classes for them use the same unclear names. I want everything in this package to read as plain Moshi and Kotlin runtime calls. The annotation becomes com.squareup.moshi.JsonClass. The null check becomes Intrinsics.checkNotNullParameter(code, "code"), which puts the value first and the parameter name second, so the argument order flips. Equality becomes Intrinsics.areEqual.

Behaviour must not shift. The code field, its public final shape, generateAdapter = true and the equals structure all stay as they are. The matching WechatLoginBodyJsonAdapter has to change at the same time so it still extends JsonAdapter and reads the "Code" key. I still need to check the rest of the package for leftover uses of the old names. A test should round-trip {"Code": "x"}. It should also check that a missing Code and a null Code each still throw. Finally, it should confirm that equals compares by value.